NewsDetailPresenter carries four static forwarding methods with unclear names (access$3300, access$3400, access$3700, access$4800). They exist only so the detail handler, chrome client and web view client can reach private presenter methods. Callers like `NewsDetailPresenter.access$3400(presenter, view)` hide what is actually happening and are hard to read, search and maintain. The helpers should call the presenter's behaviour by its real names, and the forwarding methods should go away. What the news detail screen does must stay exactly the same.

Right now clearContent, isWebViewError, openImageGallery and applyTheme are private in NewsDetailPresenter. Each one has a static access$ method that does nothing but forward to it. DetailChromeClient.onReceivedTitle uses two of them to detect an error title and blank the page. DetailWebViewClient uses them to apply theme 0 in night mode and to clear content in onReceivedError. DetailHandler uses one to open the image gallery for msg.arg1. These helper classes already read presenter fields directly, such as presenter.view, presenter.loading and presenter.pageVisible. So they probably sit in the presenter's package, and the only thing blocking direct calls is the private modifier.

I will drop private and make these four methods package-private, then delete the forwarders. I could keep forwarders with clearer names, but that is an extra layer with no purpose. I could make the methods public, but that widens access further than the helpers need. Package-private is the smallest change that lets the existing collaborators call presenter.clearContent(view) and the rest directly. The method bodies do not change. isWebViewError still compares the title against the can_not_find_webview resource string, or against "Webpage not available" ignoring case. Because each forwarder was a plain pass-through, behaviour should be identical.

Before deleting the forwarders, I still need to search the whole project for any other caller of these access$ names, since anything outside these three helpers would break. A regression test should pin down a few things. An error title in onReceivedTitle clears the page and shows load failed, while a normal title does nothing. onReceivedError clears the page, resets loading and shows load failed. Handler message 0 opens the gallery with the given index. Page finish in night mode applies theme 0.